The LPAR MIPS graphs need a common way to pick the partitions they chart for an engine type, whether GCP, IFL, zIIP, ICF or zAAP. For that type, each chart should show one series per partition that actually has utilization on it, grouped CPC by CPC. When the user has selected partitions, only those should appear. The chart also needs the total MIPS of that engine type across the CPCs that contribute a partition. When too many partitions qualify, or none does, the graph has to report that clearly and not draw a misleading chart.

LPARMIPSGraph is an abstract base for the partition MIPS graphs. It already holds cecLPAR, a map from CEC id to the selected LPAR names, and it relies on getEngineType(), onlySelectedLpars, maxSelected, hasActivity and fields such as cecsys, mipsLpar, engineLpar, allMips and noVars. What it lacks is one place that fills those fields for whichever engine type a subclass returns. I want a single initPartitions() that the subclasses' init() can call, so each engine-type graph does not repeat the same CPC and LPAR walk with a different getter.

The walk goes like this. I get the MCCache from cc.getMCC(false) and the CEC list from edf. I skip a CEC when only selected partitions are wanted and that CEC has no entry in cecLPAR. I also skip it when its MipsConsumed is not isMips(). Inside a kept CEC, each LPAR name from mc.getLparNames() is kept only if it is selected (when selection applies) and hasActivity reports utilization of this type. The series label is "cecid/lpar". I dispatch on the type string to get the MIPS used and the engine count. GCP uses getCpMipsUsed and getCPs, and likewise IFL, zIIP and ICF, with zAAP as the fallback. The engine MIPS of a CPC are added to allMips only when at least one of its partitions was listed. That way the total matches the CPCs actually drawn, not every CEC in the file.

Another option is to keep a per-type method in each subclass, which the current structure might suggest. But the five branches differ only in which getter they call, so one method with a type switch is easier to keep consistent. I build the results in lists because the count is unknown until the walk ends. I convert them to arrays only after checking the count, so cecsys, mipsLpar and engineLpar are not assigned in the failure cases.

For edge cases, the method returns 1 when noVars exceeds maxSelected and 2 when it is zero. Callers probably map these to their existing messages, which still needs a look in each subclass. I also need to confirm that the cecLPAR lookup cannot be null inside the LPAR loop. The containsKey check earlier in the loop guards this, but only when onlySelectedLpars is true, and the lookup is only reached in that case. allMips starts from CPV.newCPV(head), so a run with no listed CPCs leaves it at that starting value. The MIPSAndPUs import is needed for mc.getMp().

Tests should cover several cases. One should check that partitions without activity on the type are left out. Another should check that selection limits both the CPCs and the LPARs. Labels should follow CPC order. allMips should sum only the CPCs that contribute a series. The return codes 1 and 2 should fire at exactly noVars > maxSelected and noVars == 0. Each engine type should pull its own MIPS and engine values, with zAAP as the default branch.